When the system recreates the poster/material category list, for example after the phone is rotated, it forgets which kind of list it was showing. The recreated screen then loads the wrong content and its links carry the wrong kind. After recreation, the list should keep its type, category and sub-category.

Today CategoryFragment has only a constructor taking type, category_id and second_id, and that constructor writes them straight into fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. That path never runs our constructor, so the fields come back as defaults: 0 for the ints and null for second_id. The same pattern exists in SourceFragment and AuditChildFragment, and those need the same treatment.

The fix is to put the three values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the values back in onCreate. The system saves and restores arguments on its own, so callers keep passing values the same way. Keeping only fields and also writing them in onSaveInstanceState would be an alternative, but arguments already cover both fresh creation and recreation. getArguments() is non-null on both paths, because the no-arg path restores the saved Bundle.

A Robolectric test should open PersonalSourceActivity, recreate it, and check the poster tab still starts PostCategoryActivity with SOURCE_POSTER. It should then recreate that activity and check that tv_more still passes SOURCE_POSTER.